The code reaches its shared singletons (the asset holder, the sound settings and the game object) through a bare `get()` accessor. That name reads poorly at call sites and does not follow the usual Java convention for singletons. Every caller should use a single, clearly named `getInstance()` accessor on `Assets`, `SoundSettings` and `Game`, so that lookups read the same across rendering, tools and UI. Drawing, sounds and UI scaling must behave exactly as they do now. This is a naming cleanup only, and no caller should see any difference in results.

In this class every texture lookup goes through `Assets.get()`. That covers the axle texture in both the shadow pass and the object pass, the wire texture, and the fill texture passed to `MeshBuilder.drawOffsetVertices`, `MeshBuilder.drawVertices`, `fillQuadMiddle` and `fillQuadEnds`. The same `get()` pattern appears elsewhere for `Assets`, `SoundSettings` and `Game`. The goal is to move all of them to `getInstance()`, the name most Java readers expect for a singleton. Nothing about behaviour is wrong today. The issue is purely readability and consistency.

One option the code suggests is to keep `get()` as a thin alias that forwards to `getInstance()`, so the call sites could be migrated gradually. I'd rather not leave two names for the same accessor. Half-migrated code is exactly the inconsistency I'm trying to remove, and every caller is inside the project anyway. So I'll rename the accessor on each singleton and update all call sites in one pass, and let the compiler find any I miss. The compiler will catch every stale `get()` call, which makes a full rename low-risk.

The one subtle spot here is the static field `wireHeight`, which reads `wireTexture.getRegionHeight()` once at class initialisation. `wireInset` is derived from it as `(int)(wireHeight * 0.98f)`, so a height of 50 gives 49. The rename doesn't change when this runs. It still depends on the asset singleton being populated before this class is first touched. I'm only swapping the accessor name, and I'm not moving that initialisation to a lazy path, because doing so would change behaviour and the task is a rename only. Whether `getInstance()` itself creates the instance lazily or returns a preset one is whatever the current `get()` does, and I'll keep that body unchanged.

The other call sites that need the same treatment include `SmokePool` (the line region used for particle vertices), `RouteHighlighter` (the arrow and path line regions) and `MeshBuilder` itself (the label style in `drawText`, `line`, and `whitePixel`). `RoadConnectTool` needs it for the one-way and two-way arrows, the line region and `SoundSettings` for the connect sound, and for the two `Game` lookups of the UI scale in `isNear`. `FadeGroup` and `SelectableLabel` draw with `pixel` and need it too. More files probably use these accessors as well, and a project-wide search for `.get()` on these three classes will confirm coverage. I need to be careful not to touch unrelated `get()` calls such as `getConnections().get(i)` in this class, which is a list index and must stay as it is.

The rendering logic around the lookups stays exactly as it is. That includes the offset math using `wireInset` scaled by the render context's shadow length, the axle placement at half the region size, the wire drawn at `getX() - 1` with height `wireHeight + 1`, and the bounds updates for connections where `conn.start == this`. The fully qualified `TextureRegion` and `Batch` declarations look a bit odd, but cleaning them up is outside this task.

A test should pin down that `getInstance()` on each singleton returns the same object on repeated calls and the same object the old accessor returned. It should also confirm that no `get()` accessor remains on `Assets`, `SoundSettings` or `Game`. Beyond that, a successful build plus an existing render or smoke test is probably the best evidence that drawing, sounds and UI scaling are unchanged. A small check that `wireInset` still equals `(int)(wireHeight * 0.98f)` once assets are loaded would guard the one class-load-time dependency.